Two lighting behaviours are wrong. A mode can be switched on by granting the overlay permission, on the edge, corner or sidebar screen. When that happens the other two modes stay on as well. Only the chosen mode should be on, the same as when the mode is toggled directly. Also, after pressing back on the edge screen, the splash on the start screen shows again. It should stay hidden. Both problems leave the app in a state the user did not choose.

The screens handle an overlay grant in their result path. In EdgeActivity, CornerActivity and SidebarActivity that path checks only canDrawOverlays. On a grant it sets its own flag and starts its service, but it never clears the other two flags. The direct toggles do clear them, so the two paths disagree. The fix is to clear the other two flags in each grant path, the same way the toggle does. That keeps the current structure, which decides on canDrawOverlays alone. StartActivity has a simpler bug. It hides the splash when EdgeActivity.backPressed is true, then unconditionally sets it visible again. The fix is to make the visible call the else branch.

The tests go in the lighting test class. For the splash, I set EdgeActivity.backPressed to true, open StartActivity and expect splashLayout to be GONE. I reset the flag in a finally block so it does not leak into other tests; comparing against View.GONE needs a View import. For the grant, I loop over the three screens with all three flags on and overlays denied. I click the row that starts the request: styleRowCorner on the edge and corner screens, and parentauto on the sidebar. I capture the started-for-result intent, then allow overlays and feed back RESULT_OK. Exactly the matching flag should remain on.

Other fixes ride along in neighbouring files. In MainActivity the fallback now runs when any ad list is empty. randomIndex is taken modulo the shortest list. A connection no longer hides the offline layout unless the card is visible. CornerActivity guards loadAd against a null adLoader. The share path reuses a stored image URI instead of inserting a new copy each time. SplashExitTest covers these.